ScreenDestinationUseCase does not line up with how the persistence use cases and SharedPrefsStore expose their stored preferences, so resolving a screen id to a destination cannot be built or exercised. Screen ids should again resolve in order: the stored bottom navigation tab first, then the stored screen by its type, else a custom screen.

resolveDestination reads two JSON lists. It reads "bottom_nav_items_list" through the store held by bottomNavItemsPersistenceUseCase and "screens_list" through the one held by screensPersistenceUseCase. A missing value counts as an empty list. The screens list is always read, and the priority check runs afterwards. The code reaches each store through a field named preferencesStore and then calls getSharedPreferences() on it. Those names probably no longer match what the use cases and SharedPrefsStore expose: the field is sharedPreferences and the accessor is getPrefs(). I am renaming the two access points in each read so the lookup logic and keys stay exactly as they are. I am not adding adapters or aliases in the other classes. I still need to check that no other caller uses the old names.

A Robolectric test should write both lists into one real SharedPrefsStore and pass it to both use cases. If id 7 is both a tab and a screen, the result should be Main for that tab. Id 9, a library screen, should give a full-screen Library. An unknown id like 42 should fall back to a CustomScreen with that id and an empty title.